The screen tests can only run background tasks straight through. That means they cannot check that network calls and image fetches stay off the UI thread, or that list updates wait for the UI thread. Tests need a way to pause a screen's background work and then release it on a separate thread at a chosen moment.

Right now the test base class sets up and tears down shared state, including destroying the ImageLoader, and offers idle() for draining the main looper. Under the paused AsyncTask shadow, background work runs as soon as it is scheduled. A test therefore cannot see a screen in its "not yet loaded" state. It also cannot catch work that quietly runs on the UI thread. I'll add two small helpers. The first points ShadowPausedAsyncTask's executor at a list, so each task is captured instead of run. The second runs the captured tasks on a fresh worker thread and joins it.

A worker thread matters here. Running the tasks inline on the test thread would hide code that touches views from the background. Tests then call idle() to deliver results posted back to the looper. The tests built on this should pin down three things: nothing is drawn or sent before the release, the groups change only after idle(), and a late seat-count result during a reload leaves the reload in charge. The executor override probably needs resetting between tests, which is still worth checking.